When a delivery address is saved to the session, it comes back incomplete. Only the id, full address text and coordinates are kept, so the name, building number, floor, door number, description and other details disappear. On reload, the name also lands in the wrong field. Saved addresses should come back exactly as they were stored.

Today, when the write condition holds, the save path in SessionManager2 rebuilds the stored address from the existing proto. It sets only id, fullAddress, latitude and longitude, so every other field is never written. The load path has its own bug. It passes saved.name in the third position of the Address constructor, ahead of buildingNumber, floor and doorNumber. From the field order, name probably belongs after doorNumber, so each of those values is probably read into the neighbouring slot. I will fix the load order and change the write to store the whole address.

I won't extend the hand-written builder chain field by field. A conversion that maps every Address field into the proto already exists in AddressProtoLambda, along with clearing when the address is null. It also handles details such as storing a null or unrecognised address type as OTHER, so I'll call it from the updateData block. Its invoke casts its first argument to AppSettings, so I still need to confirm that the settings object passed in matches that type. I also need to check that passing a null continuation is fine on this non-suspending path. The condition deciding whether to write stays the same: clearing, a present fullAddress, or a missing coordinate. A test should save a fully populated address, read it back, and check that each field, name included, comes back in its own place.